The audio focus listener for the volume screen still refers to the player through an unclear type and an unclear one-letter method. The screen's player is moving to ExoPlayer's SimpleExoPlayer, so the listener must follow that type and still pause playback when audio focus is lost.

Today AudioFocusListener2 reacts only when focusChange is -2 or -1, meaning transient or permanent focus loss. It reads activity.player, typed as d.e.b.a.w0, checks it for null, and calls e(false) to stop playback. AudioVolumeActivity is switching its player field to SimpleExoPlayer and drops the w0 import, so this listener would no longer compile against the field. It also cannot be read without knowing what e means.

I am typing the local as SimpleExoPlayer and calling setPlayWhenReady(false). That says plainly that playback pauses, and it matches the focus handling in VideoToAudioActivity, which makes the same call. A cast or a wrapper around the old type would only keep the unclear name alive. The null check stays, because the player may not exist yet or may already be released. Other classes that still refer to w0 or its short method names probably need the same treatment, and I should look for them. A test should show three things: play-when-ready becomes false on -1 and on -2, a null player causes no crash, and other focus values leave playback as it was.